The video playback screen configures its player with only a URL and title, so it does not get the shared playback-state handling that other players in the app probably use. The screen should react to playback state changes the same way those other players do.

In `VideoPlayActivity`, the URL is percent-encoded with `Uri.encode`, keeping structural characters such as ":/-![].,%?&=", and is then handed straight to `videoPlayer.setUp(vedioUrl, true, name)`. No state callback is set on the `LewenVideoPlayer`, so whatever state reactions the player supports go unused on this screen. The project already has a reusable `CommonVideoStateCallback` in the views package, so I'll reuse it here rather than writing a one-off listener inside the activity. Then this screen behaves like the others and the logic stays in one place.

The callback has to be attached before `setUp`, because state changes can start as soon as playback is set up. Besides importing `CommonVideoStateCallback`, nothing else in this file needs to change. I still need to confirm that `setStateCallback` on `LewenVideoPlayer` accepts this type. A test should check that state transitions during playback reach the common callback.